Three separate dialog confirm listeners share the name DeleteConfirmListener: one for deleting a sleep session, one for a summary video clip, and one for a live-view event. Navigating and reviewing the code is confusing. Each delete-confirm handler should carry a name that says what it deletes, with behaviour unchanged.

In DeleteVideoClickListener, the sleep-delete dialog's positive button gets a DeleteConfirmListener built from this listener. That confirm class runs an UpdateSleepTask for the first session and logs "SleepViewDeleteSleepClick". Two other classes with the same simple name live in other packages and handle video and event deletes, so a reader cannot tell from the call site which one is meant. I am giving each its own descriptive name. Here the sleep one becomes DeleteSleepConfirmListener. I am renaming rather than fully qualifying the names, because qualifying would leave the ambiguity in place.

The only edit here is the constructor name on BUTTON_POSITIVE. The title, message and cancel button stay the same. The renamed class now reads the sleep fragment through the outer field and the session through combinedSession.segments. I still need to check that DeleteVideoClickListener exposes those fields. A test should confirm that pressing the positive button still queues the update task for the first segment and logs once.